The helper that decodes a picture file for the crop/zoom image view is named like a generic load "task", but it is really a thread that decodes a bitmap and posts it to a handler. Its name should say that, so callers are not misled.

Right now CropZoomImageView keeps an ImageLoadTask in its loadTask field. When a new picture path arrives, it clears any earlier task, builds a new ImageLoadTask with the handler, picFilePath and length, and calls start() on it. LoadHandler then reads the decoded bitmap from the message data through ImageLoadTask.BITMAP_KEY. "Task" suggests an AsyncTask or a queued job, but the class is started like a thread and only decodes a bitmap and posts it to the handler. I want the name to match that behaviour. I am not changing how it works, so I am not converting it to an AsyncTask or an executor.

The rename has to reach the import and field type in the view, the constructor call, and the import and BITMAP_KEY reference in LoadHandler. Other call sites probably exist and still need a look. I keep the field name loadTask to keep the change small. A check should confirm that a picked image still loads and fits. It should also confirm that a stale second result is still dropped when a drawable is already set.